On the home page feed, "找帮手" (seek-helper) posts show emoticons as raw markup. A post whose content contains something like #[face/png/f_static_000.png]# displays that literal tag instead of the face image, even though emoticons are how users write these posts. The content text should render each face tag as its image while keeping the surrounding words. Separately, tapping the feed's header row should do nothing. Only real posts should open a screen, so a stray tap on the header never starts an activity or crashes. The home page tests should cover both.

The seek-helper row in the home feed puts the post content into its zbs_content TextView. Other places in the app probably turn face markup into image spans already. This row seems to set the content as plain text, so the #[face/png/...]# tag shows up verbatim. My fix is to run the content through the same face-parsing the app uses elsewhere, rather than writing a second parser for this row. The displayed string keeps its source characters and only gains an ImageSpan over the tag. That means the row text in the test still reads "求借一把雨伞#[face/png/f_static_000.png]#", and I update the expected row string to match.

The item click handler probably maps the clicked position straight to a feed entry. A click on the header row, at position 1 with id 1, then either indexes the wrong entry or starts an activity. I want that click to be ignored, with only real post rows dispatching to their detail screens. The errand click at position 2 must still open order detail. Whatever offset logic I touch has to leave the later rows mapped exactly as before.

For tests, I seed the seek-helper post with one face tag. I fetch that row's view from the feed adapter at position 4, cast its zbs_content text to Spanned, and assert it carries exactly one ImageSpan. Exactly one guards against the tag being spanned twice or not at all. In the click test, I perform the header click first and then the errand click. The intent returned by started(a) must still be for order detail, which pins down that the header tap launched nothing that would be picked up in its place.